PubBannerAdView uses a cryptic two-letter local name, `ay`, for the host ComponentActivity in both `loadAd` and `onDetachedFromWindow`. Anyone reading the load path or the lifecycle-observer cleanup has to work out what `ay` is before following the logic. That slows review of code that is already subtle about reload timing and detach handling. The wanted outcome is a readable name for the host activity in both methods. Behaviour must stay exactly as it is now: same checks, same request, same observer add and remove.

In `loadAd`, the view casts `getContext()` to ComponentActivity and stores it in a local called `ay`. It returns early when that is null, finishing or destroyed. Otherwise it builds an AdRequestBuilder from the activity and the view, and on the first load after an attach it registers `lifecycleObserver` on the activity's lifecycle. `onDetachedFromWindow` repeats the same cast into another `ay` and removes the observer if both are non-null. The name says nothing about what it holds. Since the observer add and remove are paired across these two methods, an unclear name makes that pairing harder to check.

The fix is a pure rename to `activity` in both places. I considered pulling the repeated cast into a small helper, because the expression is duplicated. I'm keeping the scope to the rename so there is nothing new to review and no behaviour can shift. The helper can come later if the pattern spreads. I need to confirm `activity` doesn't shadow a field or parameter in this class. If it did, some use such as `activity.getLifecycle()` could quietly bind to the wrong object. I should also make sure every occurrence is renamed, including the AdRequestBuilder constructor argument and the `addObserver` call.

Nothing else in the class should need to change, because the locals are method-scoped. No test needs to change behaviour either. The existing expectations are what a test should pin down. Loading is skipped when the context isn't a live ComponentActivity. The observer is registered once per attach and removed on detach, so a later resume does not reload a detached view.